When a serial port can't be opened, the service keeps retrying, but a late disconnect report from the previous worker's thread can silently stop the retries for good. A reconnect attempt should still follow, so the radio recovers once the port appears.

In SerialService, the branch that handles the state change stops refreshTimer if one exists. It then checks whether refreshTimer is null before creating and starting a new one. Because the stopped timer is never cleared, that null check fails right after the stop. The result is a dead timer and no scheduled retry. This probably only shows up when DISCONNECTED arrives again while a timer is already pending, as when the old worker's thread reports its end late after the next attempt has been scheduled. Clearing the field after stop() is the smallest fix. It lets the existing null check build a fresh timer, and I don't have to restructure the stop-then-create logic.

The test in RadioTest should pin this down. It points the service at a nonexistent port and waits for a second attempt. Then, on the FX thread, it calls serialServiceDidChangeState with DISCONNECTED twice to mimic the late reports. It records getAttempts() and waits for the count to rise above that value. The existing assertions still hold: DISCONNECTED was seen, CONFIGURED never was, and the configured port name is unchanged.